The confetti burst on the progress screen is meant to spawn particles across the whole top of the screen. Instead the particles only appear in a narrow band near the left edge. The celebration should cover the full screen width from the first time it plays.

Right now the spawn line for viewKonfetti runs from x = -50 to viewKonfetti.getWidth() + 50, at y = -50. If this code runs before the view's first layout pass, getWidth() returns 0. The span then shrinks to -50..50 and every particle comes out of a small area in the top-left corner. The existing comment already admits this, so the behaviour is known but unwanted. The rest of the builder chain stays as it is: colours, the 0–359 degree direction, the 2000 ms time to live, the shapes and sizes, and streamFor(300, 1000L).

One option is to defer the burst until after layout, with a post or a layout listener. That adds timing logic just to learn a width that is effectively the screen width anyway, since the konfetti view probably fills the screen. I'll take the width from getResources().getDisplayMetrics().widthPixels instead. It is known at any point, so the spawn line runs from -50 to that width plus 50. If the view is ever narrower than the screen, particles could start outside it, but they still fall through and look fine. The comment needs rewording to match. A test would check that the configured position spans the display width and not ±50.